The resource DAO implementation does not line up with the nullability of the types it works with, and it needs to. On reads, nullable text values from the cursor go straight into RawResourceDto and ResourceProperties, whose text fields are not nullable. So a NULL in a column such as name, category, version, desc, updatedAt or createdAt has no valid place to land. On writes, the converted image and file lists are typed as nullable but still bound as plain strings. A row with NULL text should load with an empty string, and the DAO tests for paging and observed properties should pass.

Today the insertion adapter calls `__converters.listStringSingle` for `images` and `files`, stores each result in a `String?` local, and passes it straight to `bindString`. The comments there already say this relies on the converter returning non-null. On the read side, the paged query's result loop builds `RawResourceDto` from `_tmpUpdatedAt`, `_tmpName`, `_tmpCreatedAt`, `_tmpCategory`, `_tmpVersion` and `_tmpDesc`. Those are probably read as nullable because the columns can hold NULL. The single-row query builds `ResourceProperties` from a nullable `_tmpCategory` in the same way.

The DTO and properties types take non-null text, so the mismatch sits in this DAO. For the writes, I'll type `_tmp` and `_tmp_2` as plain `String`, which matches the assumption the comments already state and what `bindString` expects. I should still check that `listStringSingle` is declared to return a non-null `String`. If it isn't, that declaration needs to change too.

For the reads, I could make the DTO fields nullable instead. That would push null checks into every consumer, and the paging adapter and view model likely treat these as plain strings. Keeping the models as they are and mapping NULL to `""` at the point of construction keeps the change local. I'll add a comment near the constructor call saying that a NULL text column becomes an empty string. Numeric and boolean fields such as `_tmpId`, `_tmpUserId` and the flags are left alone. Images and files go through the converter, so I leave those as they are.

One edge case is that an empty string is indistinguishable from a genuinely empty value. For display fields that is acceptable. Category in `ResourceProperties` matters more, because the properties observed via LiveData are compared by value. Tests should seed resources where some text fields are left unset and check that paging still returns them in order with correct downloaded and unlocked flags after a re-insert. They should also check that observing properties for an id emits the expected `ResourceProperties`, including after `markUnlocked` and `markDownloaded`.